The players screen goes stale after being paused. If someone joins or leaves the room while the list is in the background, the list is not updated when the user comes back to it. It should show the current players on resume, so people don't act on an outdated roster.

The players screen probably only updates its list from gateway events that arrive while it is in the foreground. If it stops listening on pause, a player who joins in that window never reaches the adapter. On resume the old rows are still there, so Bob is missing even though the gateway already counts two users. Redrawing on every event, even while paused, would mean touching views in the background. Rebuilding the list from the gateway's current user set on resume is simpler, and it also covers any events that were missed. The rebuild needs a look at whether the adapter can be cleared and refilled, so rows don't get duplicated or stay stale.

The test I want drives the lifecycle directly with a Robolectric ActivityController. It joins as Ann, sets up the activity and grabs the players_list. Then it pauses, adds Bob as another player and waits until getUserCount() is 2. After resuming, it asserts that the row name(0, 2) reads "Bob". The teardown pauses, stops and destroys the controller in a finally block so that a failure doesn't leak the activity into other tests.